The star rating animation on the rating screen resets the stars' scale from the interval timer's background thread once it finishes. Touching views off the main thread risks a crash or stars that stay enlarged. The reset, and any per-tick star updates, should run on the UI thread.

getAnimation builds a Flowable.interval of 10 milliseconds, takes l ticks, and in doOnComplete looks up each star ImageView and sets scaleX and scaleY back to 1f. Flowable.interval emits on the computation scheduler by default, so that completion callback, and probably whatever subscribers do on each tick, runs on a background thread. Android does not allow view changes off the main thread, so the reset is a real problem, not just a style point.

I'll insert observeOn(AndroidSchedulers.mainThread()) after take(l) and before doOnComplete, so both the completion side effect and downstream emissions are delivered on the UI thread. That needs the AndroidSchedulers import. Putting observeOn in getAnimation itself fixes every caller at once instead of each subscriber adding it separately. I still need to check the callers: any that already switch threads can drop their own observeOn. A test should confirm the stars end at scale 1f after completion, with no thread exception.